The request-parameter helpers take a `http.RequestBuilder` type, but the Net requests they configure are `com.drake.net.request.BodyRequest`. In this dispatcher the cast to `RequestBuilder` fails with a ClassCastException. Parameter-setting callbacks should accept the Net request type that is actually passed in.

`InviteFragmentFunction.invoke` switches on `selector`. Case 0 casts the argument to `PageRefreshLayout` for `InviteFansFragment.onPageRefresh`. Every other selector casts it to `RequestBuilder` and calls `FansCountLoader.configureTypeParam`. The comment there already warns that an argument of the wrong type throws ClassCastException. The object that reaches this branch is the Net request being built, so the cast should target `BodyRequest`. I will cast to `BodyRequest` and import it from `com.drake.net.request`. Keeping the old type with some wrapper would only leave the mismatch in place.

This is a project-wide migration. `configureTypeParam` on the Kotlin side probably has to accept `BodyRequest` too, or the Java call will not compile. That still needs a look, along with the similar dispatchers and extension helpers elsewhere. A test should run the default branch with a `BodyRequest` and check that the type parameter is set without a cast failure. It should also confirm that selector 0 still routes a `PageRefreshLayout`.